Snapshot cataloging for storage volumes misbehaves when the volume array contains null entries or the same volume more than once. Duplicates can yield repeated snapshot catalog entries, and nulls can break processing. Each distinct volume should be processed for snapshots exactly once.

Right now the raw vols array goes straight into processVolumeWithSnapshots. Its result list becomes catalogSnapArray. If vols holds the same volume twice, which probably happens when volumes reach here from more than one source, its snapshots are gathered twice and show up twice in the snapshot catalog. A null entry may also fail when it is dereferenced downstream. The CatalogingStats for PROVIDER_OBJECT_SNAPSHOT would also count the duplicates.

I'd rather filter at this call site than change processVolumeWithSnapshots, since the problem is in the input and the method can stay as it is. I stream vols, drop nulls, and keep only the first volume for each getKey(), using a HashSet's add result as the check, then pass the filtered array on. One edge case is a volume whose key is null: HashSet accepts a single null, so only the first such volume survives, which still needs a look. A test should pass two volumes with the same key plus a null, then check that each snapshot appears once and the stats match.